Several composable entry points have names that say nothing true about what they draw. The margin editor dialog is called `DialogScreen`. The Result screen scaffold is called `MainScreenKt.MainScaffold`. The settings scaffold is called `AppUtils.MainScaffold`, so two unrelated scaffolds share one name. This makes the navigation routes and the restart lambdas hard to follow and easy to get wrong. Each screen should be named after the screen it renders.

In the route lambda, each navigation case calls a screen function. The case that checks `layoutType` for null and opens a dialog calls `EditorScreenKt.DialogScreen`, which is the margin editor. The case that decodes the route bytes into a string calls `MainScreenKt.MainScaffold` for the Result screen. The case that builds the block of `RouteNavigation` and `RouteCallback` wrappers calls `AppUtils.MainScaffold`, which is the settings scaffold. Having two `MainScaffold`s in different classes is the main source of confusion. The comment that ties wrapper order to "AppUtils.MainScaffold's parameter order" also names the wrong idea. I'll rename these to `MarginEditorScreen`, `ResultScaffold` and `SettingsScaffold`, and update that comment to match.

This is a rename only. Argument order, the `RouteNavigation` indices 11 to 14, the callback kinds and the trailing int flags all stay exactly as they are. Every call site has to move together: the restart lambdas that replay these composables, the settings preview wrapper, `EditorButtonsLambda`, and the self-call in the `SettingsScaffold` restart scope. Related classes get clearer names in the same pass (`ImageSelectionScreen` becomes `WelcomeTopBar`, and `ColorDialogContent` becomes `BannerSlotRestartLambda`). Apart from compiling, the check that matters is that each route still renders the same screen with the same arguments.